The ministry (MPWT) payment form no longer matches the reworked payment layer. The repository now takes a single invoice request object for lookup, pre-transaction and commit, and it returns a finished result instead of a raw response, while the invoice model's fields have been renamed to follow the backend's service, payment-reference and sender/transaction naming. The form still calls the old methods, wraps results in the old running/completed states and fills the old field names, so it no longer builds. Bring it in line so payments work again. Tests also need to be able to reach the repository, channel and source account.

Right now each of the three network calls in FormMinistryPaymentViewModel passes loose arguments to the repo. ticketLookup sends only paymentRef. invoicePreTrx sends paymentRef, amount and txnCcy. invoiceCommitRtx sends the InvoiceModel and pinHash separately. Each one emits TaskResult.Running(), then wraps whatever the repo returns in TaskResult.Completed. validateInputs builds an InvoiceModel using applicationSystemID, description, payInfo, payeeAccount, payeeCCY, payerCCY, paymentTotalAmount, txnAmount and payerToken. All of that is now out of step. The repository methods take one InvoiceModel, the model uses snake_case backend names, and the repo probably wraps its own call (as safeApiCall does in other repositories) and hands back a complete TaskResult.

The fix follows from that. Each liveData block emits TaskResult.Loading and then emits the repo's result as is, with no second wrap. I want the model to be built inside the view model, which is where the form state lives. The other way is to keep the loose parameters and let the repository read state it does not own. The expressway and online-Cambodia view models are being moved to the same pattern, so this keeps the three forms consistent.

For ticketLookup I build the model from the channel code and name, the payment reference and the source account number. I pass these positionally, so I need to confirm that InvoiceModel's first four constructor parameters really are service_id, service_name, payment_ref and sender_acc in that order. Named arguments would be safer if the order is uncertain. Unlike invoicePreTrx, this call does not take the deep-link service id, so I should check whether lookup in the DEEP_LINK case is expected to use the channel code. For invoicePreTrx, service_id comes from initializeDeeplink's serviceId when caseForm is DEEP_LINK and from the transaction channel otherwise. The rest is service_name from the channel, the sender account and its currency from _sourceAcc, and the caller's txnCcy and amount. For the commit I use param.copy(pinHash = pinHash). That relies on InvoiceModel being a data class with a pinHash field, and it keeps the caller's model unchanged.

validateInputs keeps its three branches and the same sources for each value, and only the field names change. The mapping is: applicationSystemID to service_id, description to service_name, payInfo to payment_ref, payeeAccount to sender_acc, payeeCCY to sender_ccy, payerCCY to txn_ccy, paymentTotalAmount to txn_amount, txnAmount to str_txn_amount, and payerToken to channel. The channel strings stay the same: "Acme Finance App" for new and default, and "MPWT App/Web" for deep links. The payer and payee names don't line up one-to-one with sender and transaction, so I have to map them by what each value is, not by its old label. The old payeeAccount already held the user's source account, so it becomes sender_acc.

If the channel or account LiveData is unset, the nulls go into the model as before, and the view model does not validate them. repo, _transactionChannel and _sourceAcc become internal so tests in the module can set state and stub the repo without changing how the UI uses the public LiveData getters. Callers in the fragment that switch on Running/Completed need to move to Loading and the repo's result states. That still needs checking, along with any other use of the old field names.

A test should set a channel and source account, call invoicePreTrx in both the CREATE_NEW and DEEP_LINK cases, and check which service_id reaches the repo. It should also check that the first emission is Loading and the second is exactly what the repo returned. For the commit, it should check that pinHash is on the model passed in. Finally, it should check that validateInputs fills the renamed fields and the right channel string in each branch.